Several instrumented tests, including CropTest, ViewerTest, ConvertTest and CompressTest, each repeat the same few lines that read an output image's MIME type and dimensions from its header. Readers have to parse this boilerplate every time, and the copies can drift apart. Every test should read image bounds the same way, from one shared place, without changing any of the assertions.

Right now CropTest.assertImage builds a BitmapFactory.Options with inJustDecodeBounds set, calls decodeFile on the file's path, and then checks outMimeType, outWidth and outHeight. ViewerTest.size, ConvertTest and CompressTest do the same thing, and CompressTest also has its own private decodedType helper. AppHost is already the shared test host that every test uses for picking, waiting and writing bitmaps. So the natural home for this is a small helper there that takes a File and returns the populated Options. Each caller can then read whichever fields it needs.

I'd rather return the Options object than a pair or just the MIME type. The call sites want different combinations of fields, and the Options object covers all of them with one helper. Once the helper is in place, the BitmapFactory imports in the test files go unused and should be removed, and decodedType can be deleted. The assertions themselves stay the same, with 120×80 here and image/jpeg, 2048×683 and a width of 60 elsewhere. So the existing tests passing unchanged is the check that nothing moved.